The generated deserializers put explicit casts such as (GameTypeDto) and (String) on every decodeSerializableElement and decodeNullableSerializableElement result. This clutters the code. The casts should go, with the generic return types carrying the element type, so these serializers read cleanly and stay consistent with one another.

Right now SettingsRequestDtoSerializer's decode loop assigns each element to its local after a cast. Element 0 is cast to GameTypeDto and element 1 to String. Each branch then sets a bit in i2: 1 for game_type and 2 for order_nr. The decode calls are generic over the strategy's type, so the casts are probably redundant. For the string field the strategy is StringSerializer.INSTANCE, so inference should already give a String. The game type field is trickier because its strategy comes from lazy2Arr[0].getValue() behind a raw (DeserializationStrategy) cast. I need to check that the local's declared type still lets the assignment compile there, through unchecked inference, without the explicit cast.

I'm removing only the result casts. The (DeserializationStrategy) cast on the lazy lookup stays, and so do the presence-bit logic, the previous-value argument and the UnknownFieldException path. The same cleanup applies to the sibling serializers that follow this pattern, such as ValueWithTemplateSerializer and TableBookingStatusResponseSerializer. A test should confirm that decoding still fills both fields, that a null string is accepted, and that a missing game_type is still reported.